In the order details screen, the finished loose-scale presale branch stores the formatted final payment in a local variable named `finalMent`. The name reads like a typo and does not say what it holds. It should have a clear name, and the screen's behaviour must not change.

When an order's state is "FINISHED", this branch formats `getFinalPayment()` through `MoneyFormatter.formatYuan` and puts the result in a local called `finalMent`. That string then goes into `finalPaymentSumTv`. Next to it, the branch sums payable and final payment for `orderDetailsAmountTv`. The name `finalMent` is a misspelling and makes the reader stop to work out what it means. I am renaming it to `finalPayment`, which matches the getter it comes from. The same cleanup is under way in the other order screens, where names like `goodsPice`, `maptemp` and `view2` are being given meaningful names.

This is a rename of a local variable only. Its scope is the if block, so nothing outside this method can refer to it. I am not touching the sum calculation, even though its `Double.valueOf(String.valueOf(...))` round-trip is awkward, because changing arithmetic does not belong in a naming cleanup. No new test is needed; it is enough that the project compiles and the finished-presale details show the same values as before.